The view binding for the other-expenses screen looks up every view by a raw integer id. These numbers match only one particular generated resource table. Whenever layouts or ids are added, removed or reordered, the numbers can shift. Binding then fails at runtime with a "required view" error, or attaches to the wrong view, and the build gives no warning. I want each lookup tied to the named layout id it is meant to reach, so binding keeps working as resources change and a mismatch shows up at compile time. Several sibling list screens need the same fix.

Today the binding constructor calls Utils.findRequiredView, findRequiredViewAsType and castView with literals such as 2131367481 for title_tv and 2131361952 for btn_title_add. It then stores the found view and attaches DebouncingOnClickListener instances that call newOtherExpenses, showAll, clickOutSide, back, selectTime and openFilter. The rest is sound. The weak point is the id argument. A bare int carries no link to the layout, so once the resource table is renumbered the class reads whatever view now holds that number. The description strings stay correct, so the resulting error looks confusing.

The fix is to use the R.id constant in place of each literal and to import com.torritor.sellers.R into the class's package. I could resolve ids by name at runtime through getIdentifier. That keeps strings and drops compile-time checking, and it adds a lookup cost on every bind. The constants are checked by the compiler and inline to the same value, so behaviour stays identical while the numbers are right, and a missing id becomes a build error.

The hard part is choosing the right constant for each literal. The constant must name the view inside this activity's layout, and that is not always the field name. Several list screens share the same view names, so their layouts probably use suffixed ids. For this screen I expect view_list_title_bar7, rl_refresh2, fl_list_filter_bg3, fl_list_filter3 and v_open_filter2. The field-named ones are title_tv, btn_title_add, tv_list_select_all, tv_list_search and rv_list. The click-only views map to btn_title_left for back and v_select_time for selectTime. I still need to check each against the layout the activity inflates, because a wrong but existing id compiles fine and fails only at runtime. Where one lookup feeds castView, both calls must use the same constant, as for btn_title_add, tv_list_select_all and fl_list_filter_bg.

I am leaving the holder fields alone: view2131361952, view2131366639, view2131362380, view2131361956, view2131363765 and view2131362437. Their names look odd, but they are only names for the stored views, and unbind probably clears listeners through them. Renaming them is cosmetic, and it would widen the change into code that has nothing to do with the id problem. The description strings and the cast types (TextView, ImageButton, RefreshLayout, RecyclerView, FrameLayout) stay as they are.

The same problem exists in sibling bindings. WaitAuditClientActivity_ViewBinding, CodeListActivity_ViewBinding and InitStorageListActivity_ViewBinding each have their own suffixed or screen-specific ids, and I am converting them the same way. Some of those screens get a different id for the same field name, such as tv_code_list_select_all versus tv_list_select_all2. So I cannot copy the mapping from one class to the next. Each must be checked against its own layout. Other binding classes in the project may still hold literals and need a sweep.

A test should inflate the other-expenses layout, build the binding on it, and assert that every bound field is non-null and of the declared type. That catches a constant that points at a view outside this layout. It should then click each bound view and check that the matching target method runs once: newOtherExpenses, showAll, clickOutSide, back, selectTime and openFilter. Finally it should call unbind and confirm the listeners no longer fire.